On the transit route screen, the loading dialog sometimes stays on screen for good. This happens when the route search reports an ambiguous start or end address, or when geocoding fails or returns nothing. The user then sees a dialog that never goes away and cannot use the page. The dialog should close on every outcome, not only on success.

The Baidu search objects the fragment creates also need to be released when its view goes away, so they do not pile up each time the view is rebuilt.

In the route-plan listener, a null result dismisses the dialog through SinoHttpDialog.dismissDialog() and then returns. The AMBIGUOUS_ROURE_ADDR branch returns without dismissing, and the old comment admits this is the one path that skips the dismissal. The geocoder callback has the same gap. When the result is null or its error is not NO_ERROR, it shows a toast and returns with the dialog still up. I am adding a dismiss call right before each of those early returns. Moving a single dismiss to the top of the callback would be an alternative, but the success path probably relies on the later dismissal, so I am leaving that ordering alone. I also need to fix the comments that say the ambiguous path is the exception, because after this it no longer is. The walk fragment has the same ambiguous-path gap, so it gets the same fix.

The second issue is lifecycle. init() builds new searchers whenever the view is created, and nothing destroys the old ones. I am overriding onDestroyView to call destroy() on both mPoiSearch and mSearch. I use onDestroyView rather than onDestroy because init runs per view.

A test should feed the listener an ambiguous-address result and check that the dialog is dismissed. It should do the same for a geocode result that is null or has an error. It should also check that the searchers are destroyed when the view is torn down.